After logging out, the logout screen stays on the back stack. When the network is unavailable it also leaves its progress dialog showing. Pressing back from the dashboard returns the user to this blank, layout-less logout screen. It should close itself once it has done its job on both the online and offline paths.

Right now, on the online path, the logout code restores the last user's preferences and starts DashboardActivityStudent when the role is "1". It handles role "2" in another branch. Then it dismisses the progress dialog, but the activity itself keeps running. On the offline path it shows the internet_error toast and starts DashboardActivityStudent. It never dismisses the dialog there and never finishes. So in both cases an empty LogoutActivity stays underneath the dashboard, and in the offline case a dialog stays attached to it.

I'll call finish() after the dismiss on the online path. On the offline path I'll dismiss the dialog and then call finish(). Finishing is simpler than clearing the task with intent flags, and it doesn't change how the dashboards are launched. One edge case: for a role other than "1" or "2" nothing is started, so finishing leaves no screen from this activity at all. The comment should stop describing the leftover screen. A test should check that LogoutActivity is finishing after both paths, that back from the dashboard doesn't return to it, and that no dialog is left showing when offline.